The notification builder in NotificationHelper calls single-letter methods such as a, b, c and d on NotificationCompat.Builder and BigTextStyle. Nobody can tell from these calls what each one sets. The chain should use the library's real, descriptively named builder methods so it is readable and keeps working against the support library.

Right now the builder chain sets the content intent, title, text, small icon, priority, big-text style and auto-cancel through calls named a, b, c and d. The meaning of each is unclear, and b appears twice with different argument types. setLights and setStyle already use the proper API names, so the chain mixes two styles. I map each call by its argument and position: the pending intent goes to setContentIntent, title to setContentTitle, message to setContentText, and the drawable to setSmallIcon. The integer 1 goes to setPriority, the boolean true to setAutoCancel, and the final call becomes build(). BigTextStyle's a(message) becomes bigText.

Behaviour should not change. Priority stays 1, the fixed id 0 still replaces the showing notification, and FLAG_CANCEL_CURRENT stays. Other places in the project probably use similar short builder calls and still need a look. A test should check that the built notification carries the given title, text, small icon, content intent and auto-cancel flag.